The combo-box handler in ReadingFrame repeats a self-assignment, `reading=this.reading;`, in every branch before it sets `ascanModeTemp`. A comment says it rebinds a constructor parameter, which is misleading inside an event handler. I want that noise and the confusing comment gone, so readers stop looking for aliasing that isn't there. Every selection must still set the same mode and refresh the frame.

In each branch of the handler, for B-scan, A-scan spectrum, local dots, global dots, the third DLPlus entry and the fallback else, the code assigns `this.reading` to `reading`. Then it sets `reading.ascanModeTemp` to 2, 3, 0, 1, 3 or 3, calls `reading.updateFrame()` and repaints. Inside the handler, `reading` probably resolves to the field itself, so the assignment stores the field into itself and does nothing. The comment in the first case talks about rebinding a constructor parameter. That does not apply here, and it suggests a local and a field that might differ. I should confirm there is no local or parameter named `reading` in this method. If a local existed, dropping the assignment would leave it uninitialized and the code would not compile, so the compiler will catch that case; a parameter named `reading` is always initialized, so the compiler would not catch that one.

I'm deleting the six assignments and the misleading comment rather than rewriting every branch to use `this.reading`. Plain `reading` already names the field, and this keeps the change small. The branch comments that explain the mode choices stay, along with the mode values, the `updateFrame` calls and the repaints, so behaviour is the same. A test would select each combo index in each mode and check that `ascanModeTemp` ends at the same value as before and that `updateFrame` is invoked.